The video list fragment keeps the user's chosen categories in a field called `selectedCategoryIds`, but that field never holds IDs. It is built from each selected item's title, for example "Kids,Music,", and the same titles are saved to preferences and sent as the categories filter. The name misleads anyone reading or changing the filter code. They may assume numeric IDs and "fix" the request or the stored preference in a way that breaks filtering. The field should be named for what it holds. Behaviour, the request payload and the saved preference format must stay exactly as they are.

Today the field `selectedCategoryIds` starts empty. In `setupDefaults` it is seeded from `preferences.getVideoCategory()` by dropping the leading comma of the saved ",A,B," form. The category click handler rebuilds it by walking `categoryItems` in list order and appending `getTitle()` plus a comma for each selected item. It then stores "," plus that string in preferences. When building the request, the code sends it under `VIDEO_LIST_CATEGORIES_KEY` with the trailing comma cut off, or sends it empty. Every value it ever holds is a comma-joined list of titles, so the name disagrees with the content. The comments already explain the title form, with "Kids,Music," becoming "Kids,Music".

The cause is only naming. Nothing is computed wrongly, and the misleading name is the risk. The other option the code suggests is to make the name true by switching to real category IDs. That would change what the server receives and what sits in saved preferences. Existing users' stored ",Kids,Music," values would then no longer match, and I have no evidence the endpoint accepts IDs. So I am renaming the field to `selectedCategoryTitles` and leaving the data alone.

The rename has to reach every use: the declaration, the request parameter expression with its `equalsIgnoreCase("")` check and `substring(0, length() - 1)`, the assignment in `setupDefaults`, the reset to "" in the click handler, the append loop, and the `setVideoCategory` call. The comments that name the field should follow too. That covers the comment above the request parameters and the Javadoc on `setupDefaults`, which says the value must be set before `updateFilterButtons`. The ordering rule itself still holds, because `refreshData` reads the field for the first request. The field is private, so no other class should reference it. A quick search is still worth doing to confirm nothing reaches it by name, and to check whether the preference accessor's name implies IDs anywhere else.

The edge cases stay as they are. With no selection the empty string is sent as is. With a selection the single trailing comma is stripped. A saved preference of length zero skips the seeding. I am not changing any of these. A saved value of just "," would seed an empty string, and I am leaving that as it is.

A test should pin down that behaviour is unchanged. Selecting "Kids" then "Music" should send "Kids,Music" under the categories key and store ",Kids,Music," in preferences. Deselecting everything should send an empty string. Starting with a stored ",Kids," should make the first request carry "Kids". Running these checks before and after the rename shows the change is purely cosmetic.